The evidence screen ("查看证据") always requests month "3" when it opens, whatever today's date is, so users see the wrong period's evidence. The first load should follow the real month. It should also only run once the three evidence lists are ready to show results.

Right now the init code builds the three evidence lists, reads `Constants.getData()`, and immediately calls `mPresenter.getEvidenceShow("3")`. That call comes before the spinner, the title and the three RecyclerViews with their `ViewEvidenceAdapter` instances exist. The presenter sends that string as the `month` field and hands the flattened `Evidence` list back to the view. So the screen is pinned to one fixed month. The request also goes out before `viewEvidenceAdapter3` and the others are created, so a fast callback could reach adapters that are not yet set.

I'll drop the hard-coded call and instead call `setMonth()` as the last step, after `rvLastMonths.setAdapter`. That helper should work out the month and make the request, so the value comes from the date, not a literal. I still need to check what `setMonth` computes, especially around the change of year. A test should check that opening the screen requests the current month exactly once, and that the results fill the adapters without a null reference.